The equals methods in ZoomableContentCallbacks and many other value classes compare fields through an areEqual call borrowed from kotlin.io.ByteStreamsKt, which is a byte-stream utility class. Equality should go through Kotlin's standard null-safe object comparison so it reads correctly and depends on the right runtime helper.

ZoomableContentCallbacks.equals compares onZoom and scrollTo with ByteStreamsKt.areEqual from kotlin.io. The same odd call appears in many classes: PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout, MagicCleanResult, AnnotPathOperation, BitmapInfo, DeserializedData, DocumentColor, ThumbnailCleanResults and OffsetAnimator, plus probably more. A byte-stream I/O helper is the wrong place to look for an object-equality function. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison that Kotlin's generated equals uses, so I'm switching every call site and import to it rather than writing a local helper or using java.util.Objects.equals.

The intended behavior stays the same: null-safe comparison that falls back to each field's own equals. FailedResult depends on null handling because its comment says ex may be null. MagicCleanResult's areEqual(null, null) must still return true. A test should check equals for both-null, one-null and equal non-null fields on a few of these classes. Any other file still importing ByteStreamsKt for areEqual needs a look too.